The divider builders set their main divider paint through a method called `x`, which tells a reader nothing. Call sites across the app should use a descriptive name for this setter, so divider setup reads clearly and is easier to maintain. Rendering must not change.

Today the reward-info list in this activity builds its `HorizontalDividerItemDecoration` by chaining `x(...)` with a 24.0f divider paint, then `J(...)`, `z(true)` and `build()`. Nothing in `x` says that it sets the divider paint. The same pattern repeats in many views and presenters, on both the horizontal and vertical builders, including the `b_2` form. The fix is to rename the shared builder method to `paint`, so every caller has to move at once. Keeping `x` as a deprecated alias is possible, but that leaves two names for the same setter.

The other chained calls (`J`, `F`, `z`, `build`, `G`, `D`) are also unclear. I am leaving them alone so this change stays a single mechanical rename. The builder definition and every remaining caller still need a look. A compile of the whole project is the real check that no caller still uses `x`, and the dividers should render as before.